The privacy-agreement dialog depends on an old text-search helper whose calls carry unexplained trailing "default parameter" arguments. Nobody can tell from the call site what search position is actually used, and that helper is being retired. The dialog's listener setup is also under a hook name that the shared dialog base class does not call, so the cancel and confirm buttons risk staying unwired or failing to compile. I want the dialog to keep highlighting and linking the 《…》 agreement title exactly as it does now, with buttons that respond, on plain standard string searches.

Today the dialog finds the agreement title by searching its content for 《 and 》 through TextSearch.indexOf and TextSearch.lastIndexOf. Every call passes 0 and false, followed by 6 and null. That tail is a default-argument mask, and 6 means the helper ignores the passed start index and case flag and uses its own defaults. So the 0 handed to lastIndexOf is never really used: the helper searches backward from the end of the text. The same positions are worked out both in refreshContent, when the spans are set, and again in the two click handlers, linkSpan and lastLinkSpan. Each handler cuts the bracketed title out of the current content and passes it on.

I'm moving these calls onto kotlin.text.StringsKt and passing every argument explicitly. For indexOf that's simple: the default start is 0, so indexOf(text, "《", 0, false) behaves as before. lastIndexOf is the trap. If I copy the visible 0 across as a real argument, the search runs backward from index 0 and only finds a bracket sitting at the very start of the text. The lastLinkSpan and the second blue span would then land on the wrong range, or setSpan would throw. So I pass StringsKt.getLastIndex of the same string as the start, which is what the old default did. The other agreement dialog shows the difference between the masks clearly. Its loop used mask 4 with linkTextEndIndex, which keeps its start index, so there the explicit start stays. Its loop condition used mask 6, so it gets getLastIndex too.

I won't keep a thin wrapper with the same mask-style signature. That would keep the unclear arguments alive, and the whole point is that each call site should say where it searches from.

The second problem is the listener hook. BaseDialog.onCreate calls initViews, initData and initListeners. This dialog overrides bindListeners, so the cancel and confirm click listeners are probably never attached, or the @Override fails to compile. I'm renaming it to initListener. PrivateAgreementDialog2 and RenewRuleDialog need the same treatment, along with their bindData becoming initData. Any other BaseDialog subclass still needs a look to confirm it uses the names onCreate actually calls.

Edge cases stay as they are. If a bracket is missing, indexOf returns -1, so the end becomes 0 and setSpan throws. The existing catch in refreshContent swallows that and skips the remaining spans, and the text still shows unstyled. On empty text getLastIndex is -1, and lastIndexOf from a negative start should just report not found, which lands in the same catch. The click handlers don't catch anything, but they only run on a span that was set, so the positions they recompute should match. If content is null, the title falls back to empty, as the comment says.

A test should set content with a single 《…》 title that is not at index 0. It should check that the link spans and both colour spans cover the bracket pair inclusive of 》, and that tapping either span produces the title with its brackets. A second case with two titles should pin down that linkSpan covers the first pair and lastLinkSpan the last, which is exactly where a wrong lastIndexOf start would show up. Finally, a created dialog should have click listeners on its cancel and confirm views.